The parameter names in the regular-invest presenter interface seem not to match what its methods take. getFee calls its first argument an amount, and getConfirmDate calls its first argument a date, which is probably wrong. Callers read these names to decide what to pass. Where two arguments share a type, a swap still compiles. The names should describe what each method actually expects.

SmileRegularInvestIPresenter declares getFee(amount, isBuy, remitType), getSmsCode(requestCode, itemBean) and getConfirmDate(date, isTodayValue). The implementing presenter probably uses these values as a trade account, a flag it calls isCrash, a times count, and a fund code with an is_wallet flag. I still need to check this against the implementation. Elsewhere the same kind of mismatch shows up: PaySuccessfulPresenter calls the second argument of getAdvertsForRedPackage key, but its interface says redStatus. So I am aligning the interface names with what the implementations use. I am not inventing new names or changing any types. The getSmsCode Javadoc also has to change, so that it talks about times and not a request code. The meaning of isCrash is unclear, but I keep it so the interface matches the implementation.

The same renaming goes through the sibling presenter interfaces, and their Javadocs need matching edits. The purchase presenter's comment about the missing third getFee argument now has to say times. These are parameter names only, so behaviour and compilation stay the same. A useful test would check that the call sites pass a trade account and a fund code in these positions, not an amount or a date. That covers the places where a wrong value would still compile.